The completed-works list in UserWorkCompleteFragment observes its template list LiveData and runs its query against the host activity's lifecycle. Observers therefore outlive the fragment's view and pile up when the view is recreated. Updates should only reach the fragment while its view exists.

Today the fragment registers its observer on viewModelUserWork.liveDataTemplateList with requireActivity() as the owner. It also passes requireActivity() to queryAllTemplateEditInfo(2, ...). The activity lives longer than the fragment's view. Each time the view is rebuilt, for example after returning from the back stack, another observer is added, and the old ones stay active. Those stale observers clear and refill resourceRelationTemplateInfoList, reset isResumeData and touch the adapter even after the view is gone. The fragment's own lifecycle would also be wrong, because its onDestroy comes later than onDestroyView. viewLifecycleOwner is the owner that matches what the callback touches.

I'll switch both calls to viewLifecycleOwner. queryAllTemplateEditInfo probably uses the owner to observe something internally, so the two need to match. These calls must only run after onCreateView, which needs a look. The existing comment about the activity lifecycle has to be updated too. A test should recreate the fragment's view and check that a single LiveData emission runs the callback once, and that nothing is delivered after the view is destroyed.